Several game-flow paths misbehave. Completing cheat code 3 or 4 eats the key but changes nothing, when code 3 should toggle the manual camera and code 4 the wobble. A continued day's evening starts mid-way instead of with its first date. In the ending, a hang-out talk just before the last promotion box makes that talker hang out again, and the couples' fate dialogs wrongly return to the student menu. The chapter cheat should start a fresh game advanced to the chosen chapter. Each path should run cleanly.

Today, finishing cheat code 3 or 4 records `cheat1State` and clears `KCanvas.m_actionCode`, but no state change follows, so the code does nothing visible. I'll follow each with `SetState(-20)` for the manual camera and `SetState(-30)` for the wobble. The chapter cheat in SimUI only calls `SetState(5)`. It should call `StartOfGame`, replay phases with `fastForwardToPhase` up to the chosen chapter's promotion or the last phase, then enter state 29. SimUI needs `StartOfGame`, so I'll make it package-private. The phase picker there also wraps down to `nPhases`, one past the last phase, and should wrap to `nPhases - 1`.

When the clock is hidden and the indicator is centred, the code jumps straight to 52. That skips the evening's start, so after a continue the dates resume wherever they stood. Going to 31 starts from the first date, and 31 then goes on to 52.

The ending has two leaks, both through `EndScene`. `prevStudentMenuChoice` outlives the talk that set it, so a later dialog not opened from the student menu, such as a fate dialog, falls back into that menu. I'll reset it to -1 in `EndScene` after `ScenePostEvent`. Case 43, the promotion box, has no dialog of its own, yet it still ends through `EndScene`, which acts again on the last `dialogType`. After a hang-out, that makes talker 9 hang out. Clearing `dialogType` to -1 before `SetState(37)` prevents this, and it is narrower than changing `EndScene` for every caller.

Tests should cover these cases. The ending after a hang-out should show each couple's message, each fate dialog with no student menu, then the credits and the title. A continued day quit during its second date should restart its evening at date 0.